The ad factory still calls the old blank-string helper, even though the rest of the app now uses StringUtils.isBlank. The factory should use the same helper so the module builds cleanly against the shared utilities. Which ad types and unit ids it accepts must not change.

Right now canHandle returns true only in two cases. The type is INTERSTITIAL with a non-blank interstitialAdUnitId, or it is BANNER with a non-blank bannerAdUnitId. Either way, super.canHandle must also agree. Because && binds tighter than ||, the parentheses group the two type checks correctly. The prefs check in the base class only runs once a unit-id check has passed, and PLACEHOLDER never qualifies because it matches neither type check. The only problem is the call to StringChecks.isBlank. The other files use StringUtils.isBlank for the same job, and the old helper is probably being retired. So I only swap the helper and leave the expression as it is.

I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringChecks did. Otherwise a whitespace-only unit id could start qualifying. I should also look for other callers of StringChecks. A test should cover these points. PLACEHOLDER returns false. A null, empty or blank id returns false and does not consult super.canHandle. A real id returns true only when the base class agrees.